When an auto-handle request is cancelled, for example because the calling scope goes away, the cancellation is treated like an ordinary failure. It gets logged as an exception and turned into a status result instead of stopping the coroutine. Cancellation should propagate normally so structured concurrency keeps working.

In AutoHandleRequest the request body sits inside a try with a broad catch of Exception. That catch logs "Exception ${e.localizedMessage}" and then goes on to report a network failure and build a response. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine running this request is cancelled, the generic handler swallows the cancellation. The coroutine keeps going as if a network error had happened. It probably produces a spurious failure status and a misleading error log.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. The existing error handling stays as it is for real failures. I could instead check the exception type inside the generic catch, but a separate clause keeps the intent plain. It also relies on catch order, which is the idiomatic way to do this. A test should cancel the request while it is in flight and confirm that the coroutine ends with cancellation, with no error logged and no response returned. A second test should confirm that a normal exception still goes through the existing failure path.